The midlet field called `role` actually holds the current stage number. It drives the "1 - n" / "2 - n" stage titles, the Stage index and the saved progress. The misleading name makes the end screen, loading and save logic hard to follow. It should be named for what it holds, and behaviour must not change.

Right now WinScreen, on any key in state 0, calls showTitle and sets midlet.role to 0. That zero is what makes the next LoadingScreen treat the run as a fresh start: it resets the counters and sets the value to 1. Otherwise it increments the value. StageScreen maps the same value to the title pair, and Stage turns it into an index by subtracting 1. MainMenuScreen reads it back from the record store and steps it back by one. So "role" is just a stage counter. I'll rename the field to stageNumber and also rename Midlet.saveRole to saveProgress, rather than only adding comments, because the old name misleads at every use.

The field is probably still a byte, since the tests compare it with byte values. The rename must cover every reader and writer: WinScreen, LoadingScreen, StageScreen, MainMenuScreen, Stage's constructor parameter and the reflective lookups in the tests. Anything left untouched, such as the "Can't load Role RMS" message, still needs a look. The tests should keep checking the same values under the new name: 0 after winning or quitting to the menu, 1 on a new game, 2 after clearing the first stage, 3 after continuing.